The bookmark helper's methods for listing bookmarks, and for filtering them by description, are named as if they return image bookmarks, but they actually return the text jokes that the Favourites screen shows. The misleading names invite misuse and make the tests hard to read. The methods should be named for the text bookmarks they return, with every caller updated.

The two helper methods, getImageBookmarks and getImageBookmarksByDesc, select rows by a flag column. Their doc comment describes that as isImage = 1. In the tests, the rows they return are text jokes inserted with a null image URL and a last argument of 1. The gallery entry, which has an images URL and a 2, is left out. FavouritesFragment uses both methods to load its list, and TextJokesTest uses the filtered one to confirm that a text joke was bookmarked. The behaviour is what callers want; only the names are wrong. I could change the query to really return image rows, but that would break the Favourites screen. So I am renaming the methods to getTextBookmarks and getTextBookmarksByDesc and leaving the query alone.

The doc comment's mention of isImage = 1 stays as written. That column name still reads oddly next to the new method names and probably deserves a look separately. The callers to update are FavouritesFragment, with its two loads that still cast the result to ArrayList, TextJokesTest, and this test class. The tests should pin down several things. The filtered text query for key2 returns only Joke A with id 1, even with the gallery row sharing the same desc. The unfiltered query returns two rows. An unknown desc such as key3 gives an empty list. After deleting, the counts by title come out as expected.